The bank-to-securities transfer page depends on a set of small helper classes kept in a shared package: the handler that shows server results, the runnables that fill the bank list and show the balance, and the dialog button listeners. Their generic names are reused by several transfer pages, so it is hard to tell which helper belongs to which page. The page also reaches the current activity through a long chain of account and UI managers. The page should own its own helpers and get the activity the simple way, with unchanged behaviour.

Right now DYHBankToStock imports BankListRunnable, MoneyValueRunnable, ConfirmListener, CancelListener, OkListener, ReviseConfirmListener and ResultHandler from the shared unnamed package. In onRemove it hides the soft keyboard by looking up the focused view through AccountManager.getInstance().getUiManager().getActivity(). None of these helpers means anything outside this page. Each one just calls back into the page to show a result, fill the bank spinner, set the balance text, or confirm a transfer.

The underlying problem is that the shared package mixes helpers from several pages under names that say nothing about their owner. The stock-to-bank, currency and fund pages are being reworked the same way, and they use some of the same names. ConfirmListener, CancelListener and OkListener are also imported by CNJJjjsg, for example. A grab bag like that is fragile. Changing a listener for one page risks another. I want each page to hold its own helpers.

My approach is to declare these as static nested classes inside DYHBankToStock and keep their simple names. Because the names stay the same, the existing constructions such as new ConfirmListener(this) should probably resolve to the nested classes without editing the call sites, and I can simply drop the imports. The other choice the code suggests is to rename the shared classes with page prefixes and keep them outside. That would keep the coupling, and the sibling pages would still be exposed to classes they don't use. Making the classes static with an explicit page field keeps them from holding an implicit outer reference, which matches how they are already built today with the page passed in. For the activity lookup I switch to MiddlewareProxy.getActivity(), the same accessor the sibling pages move to, so all pages get the activity the same way.

Behaviour has to stay the same. ResultHandler takes a Handler.Callback, passes it to super, and only acts when msg.what is 1 and msg.obj is a StuffTextStruct; in that case it calls showResult for the page. BankListRunnable fills the spinner returned by getBankSpinner with fillSpinner. MoneyValueRunnable sets the text of getBankMoneyValue. ConfirmListener only dismisses the dialog, and CancelListener and OkListener extend it unchanged. ReviseConfirmListener handles the 3045 revise notice: it sends RequestSender.sendRequest(2902, 20002, getStoredInstanceId(page), "") and then dismisses. These calls rely on static accessors on the page. I still need to confirm that they exist with these exact signatures and are visible to nested classes. FocusRunnable stays imported from the shared package. In onRemove, a null focus still skips the keyboard hide.

Other files need checking too. I need to make sure MiddlewareProxy.getActivity() returns the same activity the old chain did. I also need to decide, once every page has moved off them, whether the shared unnamed helper classes can be deleted. Any remaining importer would still have to be found first. The new Handler and DialogInterface imports go in at the top alongside the existing Android imports.

A test should pin down the following. ResultHandler shows a result only for what 1 with a StuffTextStruct payload, and ignores other messages. BankListRunnable puts exactly the given bank names into the bank spinner. MoneyValueRunnable writes the given string to the balance view. The confirm, cancel and OK listeners dismiss the dialog and send nothing. ReviseConfirmListener sends one 2902/20002 request with the stored instance id and an empty payload, then dismisses. Finally, onRemove hides the keyboard when a view has focus and does nothing when none does.